After a member agrees to the terms, the screen sends the terms agreement again instead of moving on. Once the terms are agreed, the app should go on to check the privacy policy, so the login flow continues through the privacy policy toward home.

Right now `TosAgreeStatusObserver` with kind 0 reacts to `TermsAgreeStatus.Agree` by launching `fragment.agreeTos()` in the fragment scope. But `agreeTos` is the call that POSTs the agreement, and per its doc the status becomes Agree only after a non-null response. So the observer fires on the result of the agreement and sends it again. Agree means "the terms are already agreed", and the next step is the privacy policy. I'll have the Agree branch launch the fragment's `checkAgreePrivacyPolicy()` instead, and leave every other status ignored as before. I'll also update the class doc for kind 0 to say this.

Nothing outside `TosFragment` should call `agreeTos` any more. I'll narrow it from internal to private so the observer can't go back to it. I still need to check that the agree button path inside the fragment calls it.

The start-flow test in `MemberStartTest` should pin the whole path: terms agreed, then the privacy policy screen, its agree button, and home. Within the first-login period a greeting `AlertDialog` probably appears after the privacy agree. So the test has to wait for that dialog and press its positive button before it expects `homeFragment`.